Click listeners and lambda classes across the app refer to single-argument callbacks through the unclear type fd.l_2. They should use the standard Kotlin Function1 type instead, so the callback types read plainly and stay consistent with the rest of the project.

In ViewClickListener's onClick, two branches cast an Object to fd.l_2. Case 1 casts the payload to get onUserLocationResult, and the default branch casts the target to get onStatusSelected. Elsewhere in the project the same type is being replaced by kotlin.jvm.functions.Function1. The lambda classes there now extend kotlin.jvm.internal.Lambda and override invoke. If this file kept fd.l_2, its casts would no longer line up with the callbacks it receives. So I am changing only the cast types to Function1, and the branch logic stays as it is: the status callback still runs before the dialog is dismissed.

I still need to check how the call sites here invoke these callbacks. One related listener still calls .I(obj) on a Function1 cast, so that needs a look. A test should confirm that case 1 and the default branch still pass through the cast and deliver the right argument to the callback.